In RetailMenuProductsCategory, two entries of the childSerializers table are built by an opaque shared factory picked by a numeric case, ProviderFactory10 cases 27 and 28. Readers cannot tell which serializer each slot produces. Each slot should state its serializer directly, and the lazy, publication-mode behaviour must stay the same.

Right now slots 5 and 7 of childSerializers call kotlin.LazyKt.lazy with PUBLICATION mode and pass new ProviderFactory10(27) or (28). What each slot builds is hidden behind a numeric switch in another class. So anyone reading the table has to go and look up the case bodies. Slot 5 builds an ArrayListSerializer over a ContextualSerializer for CartRecord. Slot 7 builds an ArrayListSerializer over PolymorphicPayload6.Companion.serializer(). I'm writing each of these as an inline Function0 lambda that makes exactly that object. The lazy wrapper, the PUBLICATION mode and the null slots stay as they are, so slot positions and init-once semantics do not change. This matches the way I'm handling the other serializer tables.

The lambdas must build the same types as cases 27 and 28, with the same null default and empty type-argument array for the contextual one. I still need to check whether ProviderFactory10 has other users, now that RetailMenuDoorToDoorProduct no longer calls it. If it does, it stays. A test should serialize and deserialize this class and confirm the output matches what it was before.